The parameter names in the part-search presenter (QrEnterPresenter) do not describe what callers actually pass. confirmPart's arguments are called code and boxCode, yet the part-search activity calls it with the part's pmid and the page's orderId. bindBoxCode names its first argument partCode, matchProduct takes the opaque did and pid, and the constructor takes view2. Anyone wiring a scan flow can easily pass values in the wrong order. The names should say what each value is, and runtime behaviour should stay exactly as it is.

Today QrEnterPresenter forwards its arguments unchanged and in order to OutboundApi: fetchVerifyBox for bindBoxCode, fetchPidsBean for matchProduct, fetchOutMatch for confirmPart. The code works, but the names are misleading. In confirmPart the second argument is called boxCode, while QrPartSearchActivity.submitPart passes orderId there, and passes part.pmid as the first. bindBoxCode's first argument is called partCode, though it is probably an order id. did and pid in matchProduct say nothing, and view2 is just an odd name. The same problem runs through the scan presenter and QrScanContract, where wareId, id and boxCode sit in slots that really carry a part id, a code, a cid and similar values. So I am correcting names across that family of files together.

I will only rename parameters, with no reordering, wrapper types or extra validation. Reordering would mean touching every caller and the OutboundApi methods, which risks swapping real values. Renaming keeps every call site and every request exactly as it is. The new names are orderId and boxCode for bindBoxCode, orderId and productId for matchProduct, and productId and orderCode for confirmPart. They come from what the callers hand over: pmid as the product and the activity's orderId as the order. Whether the OutboundApi methods and the PartSearchContract.Presenter declarations use matching names still needs a look, so the names line up end to end.

The only edge case is a name I get wrong, which would mislead just as much as before. So I am checking each name against the real call sites, not guessing from the API. Behaviour should be unchanged. A useful test would check that each presenter method passes its arguments to the matching OutboundApi call in the same order. For example, confirmPart("pmid", "order") should reach fetchOutMatch as ("pmid", "order").